SceneDetailFragment no longer builds against the app's current loader, dialog and application APIs. It still uses the old way of obtaining a loader, attaching the activity helper and receiving responses. It also builds its AlertDialog2 dialogs the old way, imports the dialog class from its old package, and reads the current user and resets shared selection state through accessors that have moved.

The fragment should compile and behave as before. Spot detail paging, check-in, the error, no-GPS and finish-tour dialogs, and the post-check-in reset should all keep working, matching the sign-in and interest screens.

Right now the fragment gets its loaders with LoaderFactory.getInstance().createLoader(). It happens twice: once for the apiClient field that pages shared actions, and once locally in checkIn for the check-in request. It attaches an ActivityLoaderHelper through setActivityHelper and implements LoaderHelper.LoaderCallback through onResponse, both on the fragment itself and on the anonymous callback in checkIn. Its dialogs come from AlertDialog2.AlertDialogBuilder, which it imports from the alert package. It finishes them with build().show() and sets the network error text with setMessageText. In checkIn it reads the user id via ButaimeguriApplication.getUserInfo(), and after a successful check-in it resets shared state with getSelectionState().clear().

These names no longer line up with the APIs the rest of the app targets. The sign-in and interest fragments are moving to LoaderFactory.getFactory().getDefaultLoaderHelper(), setCallback, onSuccess, and AlertDialog2.AlertDialogBuilder from app.alert with create(). They also move to ButaimeguriApplication.getCurrentUser(). This fragment has to follow, or it stops compiling. I'm doing a direct rename at every call site rather than adding forwarding methods under the old names. Shims would leave two vocabularies in the loader and dialog classes, and the other screens are already converting outright. The callback is the one place where a missed rename would be quiet. A leftover onResponse without @Override would simply never be called. Both implementations carry @Override, so renaming them to onSuccess makes the compiler check them against the interface.

The error dialog used setMessageText for a String, while the other dialogs pass a resource id to setMessage. I'm assuming setMessage has an overload that takes the String errorMessage. I still need to confirm that, so a non-resource message is not turned into a lookup. In checkIn, the result of getDefaultLoaderHelper() goes into a NetworkLoader variable, while the field is typed LoaderHelper. The old factory method was used the same way, so the new one probably returns a type that fits both. I'll confirm its declared return type.

The least mechanical substitution is swapping getSelectionState().clear() for getDataHolder().refresh() after the check-in result sets RESULT_OK and finishes the activity. I need to check what refresh actually does. If it reloads instead of emptying, the screen we return to could briefly show stale selections. The intent here is that nothing selected before the check-in survives it. Likewise, getCurrentUser().getUserId() should return the same id getUserInfo().getUserId() did. The rest of the check-in record depends on that id.

The comments in onCreate and loadSharedActions say the loading row and the loadingMore flag are cleared "in onResponse or onError". I'm updating them to onSuccess so they name the method that actually runs. onError keeps its name, so those references stay. Outside this file, the sign-in and interest fragments are changing the same way, and further call sites probably exist. I'll search for any remaining createLoader, setActivityHelper, onResponse, build().show() on AlertDialog2 builders, and setMessageText before considering this done.

A test should pin down that onSuccess on the fragment is invoked for a shared-actions page. It should remove the loading row and clear loadingMore, just as onResponse did. The check-in callback should still parse the "data" array. The network error dialog should show the exact errorMessage text, not a resource lookup. The not-checkable, finish-tour and no-GPS dialogs should appear with their close buttons wired. After a successful check-in, the shared data holder should no longer carry the prior selection.